The app manager no longer builds against the current versions of the classes around it. The app config type, the start listener, the API client, the background and main-thread runner, the reporting and JSON helpers and several device-info getters all have new names or signatures. Other parts of the project, such as request signing, now reach this manager directly. They need it to report the current user id, session key, user type, whether privacy consent has been given, and whether personalized content is allowed. The class should compile again and expose that state. Startup, config fetch and auth upload should behave as before.

The manager drives startup. `start` requests an OAID token. `startWithToken` then stores the token, the settings string and the device id on `reportData` and asks `TimeProvider` for time. After that it collects stats parameters, posts them, parses the result into an `AdConfig2`, and either uploads auth info or finishes init. Throughout, it still refers to `SdkConfig`, `EventListener`, `ServiceFactory`, `AsyncRunner`, `Analytics2`, `AdConfigParser`, `MapReader`, `AdSdkLauncher` and `TimeResult`. It also calls getters such as `isDebugEnabled` on the env config and `getAndroidId`, `getFallbackId` and `getSessionId` on the report data. The surrounding code now uses `UserProfile2`, `StartListener`, `ApiClient`, `MainThreadRunner`, `EventReporter2`, `MapConverter`, `JsonUtil`, `RequestHelper` and `InitConfig`, so this file is what breaks the build.

Most of the work is a straight rename. I want the runtime behaviour to stay the same, so I'm not restructuring anything. `Logger` is enabled from `envConfig.isDebug()`. `onTimeReady` takes an `InitConfig` and passes it to `StatsReporter.initWithConfig`. `reportParams` becomes `uploadEvent`. The hashing helper on `ParamCodec` is now `digestHex`. `ApiClient.getInstance().getService(ApiService.class)` replaces the old factory in all three requests. The `fetchConfig` callback type becomes `ResultCallback5`, whose success method is `onSuccess` rather than `onLoaded`. `finishInitAsync` goes through `MainThreadRunner.execute`, and `uploadAuthAsync` goes through `MainThreadRunner.runInBackground`. The static `postUploadAuth` and `postFinishInit` accessors and the anonymous listener in `checkAndReport` all switch to `StartListener`.

A few getter renames need care because they decide which value is used. `getDeviceToken` should read `reportData.getDeviceId()` first, since `startWithToken` writes the device id through `setDeviceId`. It should fall back to `getToken()`, since the OAID token is written through `setToken`. That keeps the pairing of written and read fields consistent. Likewise, `fetchConfig` stores the header value with `setSessionKey`. Its success check should therefore test `getSessionKey()`, not a differently named getter that might read another field. Otherwise every call would look like a failure.

The new accessors are thin reads with no new state. `getUserId`, `getSessionId` and `getUserType` read `reportData.getUserId()`, `getSessionKey()` and `getUserTag()`. This matches how `SignatureInterceptor2` now pulls `getUserId` and `getUserTag` from the same `DeviceInfo2`. `isConsentGranted` defers to `FlagStore.isFlagSet()` so there is a single source of truth for the privacy agreement. `isPersonalizationEnabled` returns true unconditionally, because the app offers no setting to turn personalized recommendations off. I'll say that in a comment so nobody goes looking for a toggle.

Other places need checking. `UserProfile2` must provide `getAppKey`, `getDefaultParams` and `getAdSettings`, and `SdkCallback` must provide `isDebug`. `ResultCallback5` needs `onSuccess` and `onFailed`. `AdConfig2` now carries the flag, signature, key, user and server-login fields that `uploadAuthInfo` sets. The `RequestHelper.start` signature has to accept the ad settings, the info and a `StartListener`. Callers of `start` and `fetchConfig` elsewhere probably need their listener types updated too.

Tests should pin down the following. `getDeviceToken` returns the device id when it is set and the OAID token when the device id is empty. `fetchConfig` calls `onSuccess` only when a session key ends up stored, and calls `onFailed` with the code and message otherwise. `isConsentGranted` tracks `FlagStore`. The user, session and type accessors return exactly what was stored on the report data. A failure in the params request should still reach `StartListener.onError`.